The vault's list of long-press selections still gives back paths whose files are gone, for example after they were deleted or unhidden. Delete and unhide then act on missing files. Only selections whose files still exist should come back, still in order from the oldest selection.

Right now `getallimagespath` queries the path table ordered by `PATH_ID` and adds every stored string to the result. When a selected file is moved away, its row stays in the table, so callers get stale paths to delete or unhide. The simplest fix is at the point of reading: keep a path only if `new File(path).exists()` is true. That keeps the oldest-first order, and callers need no changes. I could instead remove the rows wherever files get moved, but that means tracking down every move site, and some of them are probably in other activities. Checking on read covers all of them at once. The stale rows stay in the table. I still need to check whether the clear or remove calls are enough to keep the table from growing.

I need the `java.io.File` import, and the doc comment should say what the method now filters out. A test should store three paths, remove the file behind the middle one, and expect the other two back in their original order. It should also check that an empty table still returns an empty list.